The Gson model classes declare their properties in PascalCase, for example LoginResponse.Authorized and Subscription.OrgId. That goes against Kotlin naming conventions and looks like type names at call sites. Properties should be lowerCamelCase while the JSON wire format stays exactly as it is.

In LoginResponse every property is named the same as its JSON key: Authorized, User, OrgId, UserToken, PasswordChangedRequired, Message and Offline. Each one already carries an explicit @SerializedName with the wire key. That means the Kotlin name can change freely without affecting Gson parsing or output, as long as each annotation keeps its current string. I'm not adding a FieldNamingPolicy or any other global naming strategy. The keys are irregular ("hardwareId" in ImpactFilter, "hasCuePlus" in Team), and the per-field annotations already handle that correctly. The rename also covers Subscription, ImpactFilter and Team, including the property references inside their toString bodies.

Every caller that reads loginResponse.Authorized, .UserToken, .Offline and so on needs updating. The compiler will flag those. If anything reaches these properties reflectively or by string name, or through Java callers using getters like getAuthorized, it probably needs a look. A test should deserialize a LoginResponse payload with the PascalCase keys and check that authorized, userToken and offline are filled in. It should also check that serializing the object produces the same keys as before.